ScoreBoard.isFirstPlayerActive() throws instead of returning true when the player list exists but is empty. Its doc says it should return true when there is no first entry. An empty scoreboard should count as having no own entry whose voice is off.

Right now isFirstPlayerActive() treats three cases as active: playerList is null, playerList.get(0) is null, or the first entry's isRight() is false. The middle check is meant to cover "no first entry", but it fails for that case. On an empty list, get(0) does not return null. Assuming playerList is a standard java.util.List, it throws an index-out-of-bounds exception. So the doc comment's promise is broken exactly when the board has been cleared, for example before the engine sends any players.

I'll swap the null-element check for a size() == 0 check. That matches the intent, and the isRight() call then only runs when an element exists. I'm keeping the null check on playerList itself. A null stored at index 0 would no longer be caught, but the list probably never holds nulls, so I'm not guarding against it separately.

In the existing voice-switch test in ScoreBoardTest, after the click assertions, I'll clear board.playerList and assert that isFirstPlayerActive() returns true. That needs the assertTrue import.